The app-list adapters and the database helper have small bits of clutter. A constructor allocates a list and then overwrites it straight away. Icons are stored in a temporary only to be returned. A parameter is named in PascalCase like a type, and database helper names don't match what the values hold. This is a readability cleanup with no change in behaviour.

In InstalledAppAdapter the constructor assigns a fresh ArrayList to apps and then replaces it on the very next line with the passed-in list. That first allocation is dead. getAppIcon stores the PackageManager result in a local only to return it, so I can return the call directly; the try/catch still yields null on any exception. isInDatabase takes a parameter called ApplicationInfoList, which reads like a class name, and it holds AppItem objects rather than ApplicationInfo. I'll rename it appList and update its single use in the packageName comparison.

SystemAppAdapter is a near copy, so it gets the same three edits to stay in step. Alongside, AppDatabase's insertApp parameter becomes packageName, the loop variable becomes app, and a redundant int cast is dropped. The fragments' qualified inner-class construction simplifies to new LoadAppsTask(). None of this should alter behaviour, and the static database field and per-call row scan stay as they are. Existing behaviour is what a test should hold: isInDatabase returns true only for a stored package, and getAppIcon returns null for an unknown package.